The dorvilix settings view model uses inconsistent capitalization ("DorviLix") that clashes with the rest of the feature's naming (DorvilixActivity, DorvilixViewModelFactoryHolder). Its nested factory also has a redundant name. Align the naming so the feature reads consistently and is easier to search, with no change in behavior.

DiaryNotificationFragment imports DorviLixViewModel from the setting.dorvilix package and gets it through activityViewModels, so it shares one instance with the activity's other fragments. Its KDoc names the class the same way. Next to DorvilixActivity and DorvilixViewModelFactoryHolder, the capital L stands out. Searching for "Dorvilix" misses this class, and call sites mix the two spellings. The fix is a pure rename: the view model becomes DorvilixViewModel, and its nested factory, now DorvilixViewModelFactory, becomes simply Factory, because the outer class already says what it builds.

In this fragment only the import, the KDoc mention and the activityViewModels type argument need to change. Other places change as well: DorviLixFragment, DorvilixActivity, the factory holder's doc and invoke(), and probably the view model's own file. DorviLixFragment keeps its own spelling for now. No test is needed for behavior. A successful compile is the check, and the activity-scoped sharing between fragments has to stay as it is.